The joystick view that moves the simulated position pin is unreliable. Its state (touch point, size, current location, selected site, building and level) is read and written from the UI thread, the periodic relay loop and outside callers at once, so relayed locations can be torn or stale. Before the view is laid out, the speed calculation divides by a zero center and produces invalid values. After the view detaches, calling the public site, building or GPS setters can crash. The joystick should relay consistent locations, cope with being used before layout and after detach, and never crash.

The view keeps mutable state spread across fields: `touch`, `w`, `h`, `center`, `current`, and the `joystickSite`, `joystickBuilding` and `joystickLevel` selections. Touch events write `touch` on the UI thread. `handlerRunnable` reposts itself on `touchHandler` and calls `relayPosition`, which runs `updateLocation` and reads `current`. The public methods `getPosition`, `setPosition`, `setHeadingAccuracyClass`, `changeGps`, `changeSite`, `changeBuilding` and `changeLevel` are probably called from whatever thread the location code uses. Nothing coordinates these, so one side can see a half-updated `touch` point or a `current` that is being replaced while it is read.

I'll use the view instance as a single monitor. `onMeasure`, `normalizeTouch`, `updateLocation`, `getPosition`, `setHeadingAccuracyClass` and all the `change*` methods get `@Synchronized`. The two `touch.set` calls in `onTouchEvent` and the assignment in `setPosition` get short `synchronized(this)` blocks. I won't lock all of `onTouchEvent`, because it also calls `handlerRunnable!!.run()` and `invalidate()`. One monitor is enough here: the state is small, and separate locks for touch and location would let `updateLocation` see touch and center values from different moments. The lock is reentrant, so `changeBuilding` calling `changeLevel` inside it is fine.

The calls out to `positionManagerImpl?.relayLocation` must stay outside the lock. A listener that calls back into the view, or takes its own lock, should not run while the monitor is held. So `relayPosition` computes and captures `current` inside a synchronized block and relays the captured value after the block ends. `setPosition` assigns under the lock and relays its parameter outside it. The `change*` methods still call `touchHandler.post(handlerRunnable!!)` while holding the lock. That post only enqueues the runnable, so it doesn't run the relay code on the calling thread, and it is acceptable.

The zero-center case comes next. `updateLocation` divides by `center.x` and `center.y`. If it runs before a real layout has set `center`, for example through `changeGps` posting the runnable early, that produces infinite or NaN deltas. Those could end up in `current` and then be relayed. When the matching center coordinate is zero, the velocity for that axis should be 0f. A pin that doesn't move until the view has a size is the sensible behaviour.

Detach is the crash. `onDetachedFromWindow` removes the callbacks and then sets `handlerRunnable` to null. Every later `change*` call dereferences it with `!!` and throws. Removing the callbacks is enough to stop the loop, so I'll keep the runnable instance and drop the nulling. A setter called after detach can then post the runnable again and restart relaying. That seems better than a crash, but I should check whether anything relies on the loop staying dead after detach, and whether some attach path recreates the runnable. Any other `handlerRunnable!!` uses also deserve a look.

Tests should check several things. `updateLocation` or `relayPosition` before layout relays a finite location equal to the current one. `changeSite`, `changeBuilding` and `changeGps` after `onDetachedFromWindow` don't throw. `relayLocation` receives the `current` captured under the lock, not one replaced partway through. A stress test with concurrent `setPosition`, `setHeadingAccuracyClass` and relay ticks should never see a torn location and should not deadlock, even when the listener calls `getPosition` from inside `relayLocation`.